The command-line tools for groups and members (pick_member, new_group, cat_group, cat_member, del_group, del_member and others) parse their arguments using needless String copies. Examples are new String() for an empty accumulator, new String(...) around every token and argument, and assigning skipped tokens to a variable that is never read. This clutters the parsing code and draws static-analysis warnings. The parsing should read plainly and behave exactly as it does now.

In pick_member, main joins args into input, which starts as new String(), and walks it with a StringTokenizer. Every token is wrapped in new String(st.nextToken()). The -i, -n and -h cases read the value from args[++count] or args[count] and pull one token from st to keep the two cursors aligned. That skipped token is also wrapped and stored in tmp, but tmp is overwritten at the top of the next loop iteration. The -istring and -nstring forms copy tmp.substring(2) again. Strings are immutable, so every one of these copies is redundant. I can use "" for the accumulator and assign tokens, args entries and substrings directly.

For the skipped token I call st.nextToken() as a bare statement. The call has to stay because it advances the tokenizer and, in the -i and -n cases, is what throws and sends control to printHelpInfo when no value follows the switch. Only the assignment goes. The order of the nextToken call and the args index stays as it is in each case, so the exception path and the count arithmetic are unchanged. The same edit has to be made in the sibling tools, which share this parsing pattern. A test should check that -i id, -iid, -n name, -h host and a bare trailing -i all give the same values and help output as before.